The iServer host and port are hardcoded in the cache-clearing worker and in many H5 page URLs across modules. Pointing the app at a different server means editing and rebuilding every copy. I want the address to come from the shared HTTP configuration, with the current value kept as the default.

Right now ClearHiddenCacheWork filters the folders under SuperMap/data/Rest by checking whether the name contains a fixed host_port literal. Only those folders have their cached maps cleared. The same literal appears in StructureIServerInfo and HiddenDangerMapOnlineService, and the colon form of the host, with port 12000, appears in ten URLs. If the server moves, the cache folder names change with it and the worker silently matches nothing. So the match has to track whatever address the app is configured for.

I'll call HttpConfigTag.server with the existing address as the default. The folder names use an underscore where the address has a colon, so I swap ':' for '_' before doing the contains check. I'm keeping that transformation identical in all three folder-matching sites so they can't drift apart. The comment at the top of the file also needs to stop calling this a fixed substring. A test should check that a configured address yields the expected underscore folder name, and that an unset configuration still matches the current folders.